The TCP client misbehaves around the edges of a connection. When the receiver closes the socket, the client's reading thread carries on instead of finishing. An address that never resolved still gets a connection attempt instead of failing. Messages sent from different threads can get mixed together on the wire. The client should end cleanly when the receiver goes away, fail clearly on an unresolved address, and send each message intact.

Today the reader thread's loop only acts when `readLine` returns a line. When it returns null, because the receiver closed the connection, nothing happens and the loop goes around again. The thread probably never finishes, and a test checking that no inner `TCPClient` thread is still alive would catch it. I'll break out of the loop on null. The connect path passes `serverAddress` to `new Socket` even when it is null. That probably ends up somewhere other than the intended host, so I'll throw `UnknownHostException` with `Configuration.ipAddress` first. The existing catch can then handle it like any other connection failure.

On the sending side, `outputBuffer` is assigned on the connect thread and read on whatever thread sends. I'll make it volatile so the write is visible there. I'll also copy it into a local before the null check so the check and the use see the same writer. The message and "\r\n" currently go out as two `write` calls. Another sender could slip in between them, so I'll concatenate them into one write followed by one flush. Tests should cover a receiver that closes the socket and check that the client threads end, and a message that arrives as one complete line.